The panel-detection code still points at the merged ReaderUtils class for the TFLite interpreter, its lock, input bitmap, pixel array, input buffer and output arrays. That class is out of the build, so detectPanels and the step-building code next to it no longer compile. The detector state now lives in its own small class. Panel detection should read from there, with behaviour unchanged. The loader can then build page steps again, and the first successful detection should still log its raw output once per process.

Right now detectPanels reads everything from ReaderUtils: inputBitmap for the input side length (640 if it is null), lock for the critical section, interpreter, pixels, inputBuffer, floatInput, useFirstOutput with firstOutput and secondOutput, detectionCount, getMatrixValue, lastInferenceMs and loggedRawOutput. The detector fields and initPanelDetector have been moved out of ReaderUtils into PanelSupport under the names detector, detectorLock, detectorBitmap, detectorPixels, detectorInput, inputIsFloat, outputBoxesFirst, detectorBoxesOutput, detectorChannelsOutput, detectorBoxCount, lastDetectionTime and loggedRawOutput. Reads of rows go through detectorOutput(row, field), the same call DetectionMapper already uses. Because ReaderUtils is no longer compiled, every reference in this file breaks. That is the whole cause.

I want a plain renaming of references and no change to logic. The lock stays held from filling the buffer until the interpreter has run, so concurrent callers still cannot interleave on the input buffer. The float branch keeps scaling each RGB channel by 255 and dropping alpha. The 0.25 confidence threshold stays, and so do the label-0 filter, the clamping to bitmap width and height, and the max() that stops right and bottom from falling below left and top. The one-time raw log keeps its flag. The flag now lives in PanelSupport, so the first successful detection still flips it exactly once per process. Making a new wrapper around ReaderUtils or putting the fields back would undo the split, so I point this file straight at PanelSupport.

Several helper names in this file also belong to the old merged utilities. The letterbox mapper becomes LetterboxTransform, created by CursorColumns.computeLetterbox, and drawScaled moves to CursorColumns. The grouping call becomes configUtils.computeSegments. The empty return becomes kotlin.collections.EmptyList.INSTANCE. The index loops use kotlin.collections.IntIterator, and since that class has a hasNext() method rather than a field, the loop conditions have to become method calls. The log line called append on what StringFormats.concat returns. I wrap that result in a StringBuilder so the chained appends compile whatever concat's return type is. I should check that concat's result gives the same text when passed to the StringBuilder constructor, so the log message does not change.

There are edge cases to keep in mind. If detectorBitmap is null, the side falls back to 640, and the detector is probably null too, so nothing runs and detected stays null. If computeLetterbox returns null, the inference block is skipped entirely. An exception during inference is still caught and logged under ReaderPerf with succeeded left false. The confident count still guards against overflow through throwCountOverflow.

Other places need a look. initPanelDetector callers, probably in ReaderTaskCoroutine's loadPageCount, must now call PanelSupport. PanelLoader has new import aliases and queue and ready widened to internal, which probably serves related code elsewhere. I should search for any leftover ReaderUtils detector references. ReaderUtils still keeps detectorBusy, panelCallback and mainHandler, so any uses of those are not part of this move.

For tests, I would set PanelSupport's statics directly to a fake output with a few rows. One should sit just below 0.25, one at or above it with label 0, and one confident row with a nonzero label. Only the confident label-0 box should come back, clamped to the bitmap and never inverted. A second call should not log the raw output again. A null detector should give a null result without throwing.